The activity dispatcher that drives the number-verification flow uses bare numbers for step values (0, 1, 2) and for sub-activity request codes (2 for the verification-completed page, 11 for the reset popup). Those same values already have names elsewhere. Comments have to explain which number means what, and if anyone renumbers a step or a request code, the dispatcher silently drifts out of sync. The dispatcher should refer to steps and request codes by their shared names, with exactly the same runtime behaviour: the same pages, the same saved steps and the same result routing.

Right now `ActivityDispatcher.dispatchNextStep` switches on `Storage.getStep()` with literal cases 0 and 1, which lead to the number-request page, and 2, which leads to the OTP page. The result handlers reset the flow with `saveStep(0)`. After a successful OTP the dispatcher launches the verification page with request code 2, and the reset request starts its popup with code 11. Comments next to those calls say that 2 equals `VERIFICA_COMPLETATA_ACTIVITY_RESULT` and 11 equals `RESETTA_SUBACTIVITY_POPUP`. That is exactly the kind of knowledge that should live in the code rather than in prose.

The need is consistency, not a bug fix. `Storage` already talks about `STEP_DEFAULT` in its own `getStep` comment, yet it returns a literal 0 there too. `BemoovPlugin` documents that the dispatcher uses 2 as a literal. The other classes are getting the same treatment in parallel: extras keys, plugin version, mode values and Android framework constants. So the dispatcher should read its step values from `Storage` and its request codes from `BemoovPlugin`. I won't add a local copy of them here. A second set of constants would bring back the drift risk the literals have.

There is one constraint. The step values appear as `case` labels, so whatever I reference there must be a compile-time constant, meaning `static final int` with a constant initializer. It must also be reachable from the dispatcher. `Storage` is a package-private final class, so the dispatcher probably has to sit in the same package; I need to confirm that. The request codes only flow into `startActivityForResult`, so they don't need to be constant for compilation. They must still equal whatever `onActivityResult` switches on, or the result would fall through to the wrong branch. Using the `BemoovPlugin` names on both sides guarantees that.

Alongside this I update the `BemoovPlugin` Javadoc, which currently says the dispatcher uses 2 as a literal. I also update the `Storage.getStep` comment and its fallback value. Then I drop the dispatcher comments that only translated numbers, keeping the parts that explain intent: dismissing the popup performs the reset, and the step is saved before launching so a later dispatch resumes at the verification page. The `saveStep(3)` call for that verification step still uses a bare 3. I should check whether `Storage` names that step. If it does, the same reasoning applies to it.

The values must not change, because steps are persisted and a stored "0", "1" or "2" from an earlier run has to keep mapping to the same page. Tests should pin down that a missing step and step 0 both open the number page and that step 2 opens the OTP page. They should also check that a wrong number or a cancel saves step 0 again, and that the verification page and the reset popup return through the handlers for their named request codes.